The server-params code that loads banner data breaks when the device is offline or the server cannot be reached. The failed request is not handled, so it probably takes the app down instead of quietly skipping. It also still leans on the old billing helper and on an unclear `m(...)` accessor when reading banners. Wanted: a failed fetch stores nothing and is retried on the next start. Banners parse from plain JSON. The "hide in full version" rule reads the stored full-version flag.

`ServerData` starts a coroutine that returns early if the data is not outdated and `pref_server_data` is already in prefs. Otherwise it calls `HttpRequestHelper.request(paramsUrl)` and saves the response only when it is not blank. Nothing guards that call. When there is no network or no server, the `ServerException` escapes the coroutine, probably as a crash, rather than leaving the old state alone. I will catch `ServerException` at the call site and treat it as an empty response. The result is also read with `as? String ?: ""`, so anything that is not a string counts as blank. The existing blank check then skips the save. Because nothing lands in prefs, the next start fetches again, which is what I want.

The banner readers get `cdSurveys.main` and `cdSurveys.ad` through an `m(...)` call whose origin is unclear. Gson's own `getAsJsonObject` expresses the same step directly. The comment says any missing level or malformed JSON ends in the catch and returns null. I still need to check that `fromJson` on a missing `main` or `ad` really gives null or throws into that catch.

`canShowBanner` checks `BillingHelper.isFull`. I am switching it to `FullVersionStorage.isFullVersion`, which reads the stored full-version flag, so this file uses the same source as `AdsPolicy`. Other callers of the old helper still need a look.

Tests should cover three things. A throwing request must store nothing and must not crash. JSON without an `ad` or `main` object must yield null. With `disableInFull` set to 1 and the full-version flag saved as true, `canShowBanner` must be false.